When a locale has no bundle file of its own, translations can silently come out in the server's default language. On a Finnish host, an unsupported locale gets Finnish text instead of English. Missing locales should always fall back to the default (English) bundle, whatever the JVM locale.

Today getBundle calls ResourceBundle.getBundle with the base name, the requested locale and the subclass's class loader. It passes no Control. The standard lookup, when no file matches the requested locale, tries the JVM default locale before the base bundle. Now that the app ships a Finnish bundle next to the English default file, that fallback matters. A German request on a host whose default locale is Finnish would get the Finnish file. The result depends on where the server runs. I'll pass ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT) so the chain ends at the base file. FORMAT_DEFAULT keeps both class and properties bundles loadable, as before. I'd rather not change Locale.setDefault globally, since that would affect the whole JVM.

The MissingResourceException handling stays as it is. The comment above the call also needs a line explaining why the JVM default locale is not used as a fallback. The caching note still holds. A test should run with the default locale set to Finnish, request an unsupported locale, and expect English text. The layout and profile tests now expect Finnish to be selectable and applied. The profile test resets the saved language to English in a finally block, so other tests still see English.